The USG report list screen crashes when searching. It crashes if the user types before the first list has loaded, and it crashes if any loaded report has no patient name. Search should never crash there. Reports without a name should still be findable by UHID.

Today the search box's onQueryTextChange uses prescriptionListAdapter straight away. That property is a lateinit that is only set once the first list arrives, so typing or clearing the query before then throws an uninitialized-property exception. The filter also does lists.patientName!!, so one report with a null name breaks the whole filter. I'll return false early when ::prescriptionListAdapter.isInitialized is false. I'll also switch to patientName.orEmpty(), so a nameless report can still match on "${lists.UHID}".

The same two faults sit in the patho and X-ray list screens, so I'm making them match. I'm not creating the adapter early, because that would change how the screen sets up. A null UHID still turns into the text "null" in the template, which I'm leaving as it is.

Tests should cover two things. A query before load must not throw. A list holding a nameless report must filter by UHID without crashing.